Profile screens clear nulls from a Profile by calling a free-standing helper, nullCleared(profile), in several places. Callers should instead be able to ask the profile itself for its null-cleared copy, so the call reads naturally and is easier to find, with no change in behaviour.

In JobInformationDialog the null-cleared copy comes from nullCleared(profile) in two places. One is where profileSafeCopy is built to drive editability, visibility and field values. The other is where a profile restored from savedInstanceState under KEY_STATE_DATA is cleaned before assignment. ChangePasswordComponentFragment.onProfileLoaded uses the same call. I am turning the helper into an extension on Profile, so each call site becomes profile.nullCleared(). That keeps the existing logic but puts it where callers discover it, on the receiver. I'm not adding a member to Profile itself, since that would probably touch a model type that other code depends on.

The restore path has to keep behaving as it does now. When the parcelable is missing, the non-null assertion still throws and does not fall back to the argument profile. I still need to look for other callers of the old helper elsewhere, and update them or remove the old form. A test should check that the extension returns the same cleared values the old helper did.